The time-period settings screen is built on in-house wrappers with unclear names: a custom base activity and action bar, a view lookup helper whose argument order is the reverse of the usual one, a custom Kotlin-class wrapper for fetching the view model, and a network call started through a one-letter method. Nobody can tell what `actionBar.q()` or `.A(...)` does without digging. The screen should instead use the standard AndroidX, Kotlin and HTTP-client calls. It should behave exactly as it does now, so that it reads like the other activities being moved the same way.

Right now `TimePeriodActivity` extends `ActivityHost` and takes its `ActionBar` from `app.compat`. It finds the add button and the period list with `c_2.d(id, root)`. It turns `SettingsViewModel.class` into a `ViewModelClass` through `ClassUtils.getKotlinClass` and asks the provider for the model with `getViewModel(modelClass, key)`. It loads the periods with `ApiClient.getTimetableApi().getTimePeriods().A(...)`. All of this works, but the names hide what happens. In the action bar block, `p(true)` and `q()` say nothing about what they switch on, and a reader has to trust comments to follow the screen.

My plan is to move the class onto the standard pieces directly: `AppCompatActivity` and its `ActionBar`, `androidx.lifecycle.viewmodel.CreationExtras`, and `ViewBindings.findChildViewById`. The view model key comes from `Reflection.getOrCreateKotlinClass` and `JvmClassMappingKt.getJavaClass`, and the request starts with `enqueue`. The sibling activities (`TimePeriodDetailsActivity`, `TaskEditDetailsActivity`, `TimetableEditDetailsActivity`) get the same treatment, so the imports and call shapes should match across them. I could add small named helpers on top of the existing wrappers, but that only adds one more layer. Calling the library API directly is the clearer fix.

Some details need care. `findChildViewById` takes the root first and the id second, which is the reverse of `c_2.d`, so each call has to be swapped. The `missingId` bookkeeping has to stay: the button's id is set first and the list's id only after the button is found, so the error still names the first view that is missing. The action bar becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I should confirm that the second setter really matches what the no-argument `q()` did before I rely on it. The null check on `getQualifiedName()` stays, with the same "Local and anonymous classes can not be ViewModels" message. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the same stored instance is found as before.

The provider still comes from `StringUtils.createViewModelProvider` and is still typed `AesEaxKeyBuilder`. The new call is `get(key, javaClass)`, so I need to check that this type exposes a `get` with that signature, and change it or its declared type if not. The request now calls `getPeriods()` on the timetable API, so the API interface probably needs that method name. It should return a call type whose `enqueue` accepts `MultiRoleHolder` as its callback. The other callers of `getTimePeriods` also need a look. The removed imports (`ClassUtils`, `ViewModelClass`, `c_2`, the `app.compat` and `app.viewmodel` types) may still be used elsewhere, so I'll leave those classes alone.

Some things stay as they are: `self` is still assigned before `onResume` reads it, and `settingsModel.repository.getClass()` still runs before the request, so a null repository fails early. The `MutableLiveData` still gets a `UiResultObserver` bound to `self`. The move to `AppCompatActivity` could change the theme or lifecycle if `ActivityHost` did anything extra, so its body is worth a quick look first.

For tests, I would launch the activity with a layout that lacks the add button and check that the inflation error names that button's id. A second run with the button present but no list should name the list's id. Another test should check that the view model the activity gets is the same instance stored under the DefaultKey for `SettingsViewModel`. It should also check that the action bar has home-as-up on, and that loading periods calls `getPeriods` and posts its result to the observed live data.